In the list of scheduled stop orders, the gain/loss value sometimes shows the red "falling" colour on orders that are not falling. This happens after scrolling, because reused cards keep the colour of the order they showed before. Each card should show the loss colour only for falling orders and the layout's normal colour otherwise.

Right now, when binding a card, the adapter sets the gain/loss value text and calls setCorValor only when variacao is VariacoesEnum.CAINDO. For any other variation nothing is written, so the TextView keeps whatever colour it already had. A ViewHolder that last showed a falling order and is then reused for a rising or neutral one keeps the loss colour. The existing comment even admits that behaviour. The fix is to always set a colour on bind: the loss colour for CAINDO, and the default colour otherwise.

I don't want to hardcode a colour or guess an attribute for the default, since the layout already defines it. So I'll read tvValor's currentTextColor once, when the ViewHolder is created, right after inflation and before any bind has changed it. I'll store it on the holder and pass it back in the else branch. That assumes nothing else changes the colour before the holder is built, which seems likely. A test should bind a CAINDO item and then a non-falling item to the same holder, and check that the text colour goes back to the inflated default.